The site 14 screen of the calculator has misleading field names for its buttons. The two buttons it binds to the contact and email views are called backBtn and nextBtn. That suggests navigation, yet they do something else. Anyone reading or maintaining the fragment has to check the layout IDs to learn what each button does. This invites mistakes when the click handlers are edited. The fields should carry names that match the buttons they represent. The screen's behaviour must stay exactly as it is today.

In CalcSite14Fragment, onCreateView inflates calcsite14 and assigns the view with id site14_contact to backBtn and the view with id site14_email to nextBtn. Both are given the regular typeface from Typefaces.get(c) when the header's typeface differs. Each also gets its own click listener. The names look like a leftover from a back/next wizard layout. They no longer describe what the views are, which is the whole problem.

I'll rename the fields to contactBtn and emailBtn so they mirror the resource IDs. Then I'll update every use: the field declarations, the findViewById assignments, the two setTypeface calls and the two setOnClickListener registrations. Leaving the fields alone and adding comments would be the lighter option, but comments drift, and the IDs already give a clear naming scheme. I'm not changing the listener bodies, the layout, or the IDs. closeBtn and infoBtn already have fitting names and stay as they are. Because the fields are non-private members of the fragment class, I'll still check the project for any outside references to backBtn or nextBtn before I finish.

The sibling fragments CalcSite12 and CalcSite13 have similar small cleanups: a redundant TableLayout cast and a pointless null assignment. I'll do those alongside this work, but they are independent of it. No behaviour changes, so a test only needs to confirm that the contact and email views still trigger the same actions and still get the same typeface. Compiling cleanly is the main check that I caught every reference.